The group model handlers build their RxJava chains with single-letter calls such as r, F, W, I and S, and pick schedulers with Schedulers.b(), Schedulers.c() and AndroidSchedulers.a(). Nobody reading the group detail loading can tell which thread does what or which step caches the data. I want these chains written with the standard RxJava operator and scheduler names, and they must behave exactly as they do now, so the code can be reviewed and maintained safely.

In the group detail handler, the fetch goes through feedProvider.getGroupDetail2. If the cached group data's id matches groupId, that id is used and the response is logged as JSON. Either way the chain does the same things. It calls .r(this::storeGroupData). Then .F stores the data again and returns data.getData(). Then it calls .W(Schedulers.c()) and .I(AndroidSchedulers.a()). The last-post lookup uses .W(Schedulers.b()), .I(Schedulers.c()) and .S. Reading the letters against the standard RxJava API, they map as r to doOnNext, F to map, W to subscribeOn, I to observeOn and S to subscribe. For schedulers, b is io, c is computation and AndroidSchedulers.a is mainThread. The plan is to write each call with its real name. I won't restructure the chains. A one-to-one rename keeps the operator order and every scheduler choice as they are, so behaviour should not shift. Merging or reordering steps while renaming would hide real changes inside a cosmetic one.

The same letters appear in the sibling handlers for editing visibility, group information, settings, deletion and group selection, so they get the same treatment. In the picture-upload path, the upload result's c() and d() also become getSecureUrl() and isSuccess(). A test should pin down the scheduling and the caching. Group detail should subscribe on computation and deliver on the main thread, and storeGroupData should run for both branches. The last-post lookup should subscribe on io and observe on computation.